The merchant payment screen's binding class exposes its views under meaningless generic names such as label1 through label10, inputLayout1 through inputLayout4 and container1. Readers of PayMerchantActivity have to cross-reference the layout to learn which field is which, and wiring a view wrongly is easy. The binding fields should carry descriptive names that match their roles, and the activity should use them.

Right now onCreate pulls each view out of the EditFormBinding5 binding by a positional name. subscriberLayout comes from inputLayout4, formLayout from container1, accountNameView from label1, merchantIdLabel from label6, merchantIdValue from label5, and so on. Nothing in the names says what each view is, so the mapping only lives in these assignments. I am renaming the binding fields and constructor parameters so each name except formContainer, which feeds formLayout, matches the activity field it feeds: formContainer, subscriberLayout, customerLabelLayout, mobileLayout, purposeLayout, accountNameView, amountDisplay, destinationValue, destinationLabel, merchantIdValue, merchantIdLabel, merchantNameTextView, referenceValue and amountLabel. container2 and container3 become contentContainer and detailsContainer. label8 and the firstInput through fifthInput edit texts keep their names, so those assignments stay as they are.

Because this is a straight rename, the activity's behavior should not change. Every assignment has to point to the same view object as before. The risky part is the pairing: label4 goes to destinationLabel and label3 to destinationValue, and label6 goes to merchantIdLabel and label5 to merchantIdValue. Swapping either pair would compile but show the wrong text. The constructor's argument order has to stay the same, and whatever builds the binding, probably a bind or inflate method and any other callers, still needs a look. A simple test that inflates the screen and checks each field resolves to the expected view id would lock in the mapping.